The second-category event handler no longer compiles against the current feed data source and payload APIs. The data source's card operations now go by item-oriented names, the payload exposes its raw contents under a different name, and article cards expose card state as a property instead of through a setter. The handler should be brought in line with these APIs without changing behaviour: deletions and review-pass updates for category "391" must still work once the feed has nothing more to load.

The handler reacts to two events, and both act only when the feed cannot load more and the engine category is "391". A selected delete event removes the item by its id. A review pass parses the payload bytes as JSON, reads "group_id" (falling back to -1), looks up the matching cards, and marks each article card published. For each one it sets a CardState with status PUBLISHED, sets articleStatus to 10 and calls updateView, then pushes the updated list back to the data source on the fast main dispatcher. The code still calls removeCards, findCardsById and updateCards on feedDataSource, event.data on the payload and setCardState on the card, and those calls no longer match the surrounding APIs.

I'll map each call directly: removeItemsByIds, getItemsByIds and updateItems on the data source, event.bytes on Payload, and assigning cardState as a property. I'm keeping the guards, the JSON parsing, the -1 fallback and the coroutine dispatch exactly as they are, because this is a rename and not a behaviour change. I still need to check that getItemsByIds returns the same card objects that ArticleCardData is cast from, and that updateItems keeps the old updateCards semantics. A test should pin down two things. A review-pass payload carrying a group_id flips the matching card to PUBLISHED with articleStatus 10 and triggers an update. A selected delete removes the item only under the "391" and no-more-load conditions.